On the score screen, if loading the next page of records fails, that page is skipped on the next attempt, so records go missing from the list. A failed load also swaps the whole list for the error view, even when earlier pages are already shown. A failed page should be retried, and records already loaded should stay visible.

Right now the load-more path bumps currentPage before the request, and nothing undoes that when the request fails. Both onFailure and onErrorData show a snackbar, call refreshLayout.showErrorView unconditionally, and end refreshing. So the next pull loads page n+1, and page n is lost for good. The error view also covers a list that already holds items, which is wrong when only a later page failed. The existing comment even states the skip as intended, so it has to be rewritten to match the new behaviour.

I'll keep the increment up front, because the request reads currentPage through PageParams. In both failure callbacks I'll decrement currentPage so the next attempt asks for the same page. I'll also show the error view only when adapter.getItemCount() is 0, so an empty first load still shows it but an existing list stays in place. The snackbar and endRefreshing still run in every case. A test should check that a failure on page 2 leads to a retry of page 2, and that the list stays in place when items already exist.